The app exposes its "Platform" JavaScript interface in the web view, and any page the user reaches by following links inside it, including pages on unrelated sites, can call it. Only pages with the same origin as the page the app opened should get the interface.

In WebFragment, shouldOverrideUrlLoading passes non-intent URLs straight to view.loadUrl, and the load method only checks that webView and appInterface are non-null before loading. Nothing ever takes the interface away, so once it is attached, probably at setup, every later page keeps "Platform". The app-opened URL appears to be held in htmlUrl2; that name is unclear, but it is the reference I compare against. The same gap exists in X5WebFragment and the dialog and content activities, so the origin check belongs in WebViewInterfaceUtils, next to handleUrlIntent, where every host can share it. There is one overload for the system WebView and one for the Tencent X5 WebView.

An added or removed interface only takes effect on the next page load. So in shouldOverrideUrlLoading I bind or unbind before calling loadUrl. In the load method I add "Platform" explicitly, because the page the app opens itself always gets it, even after an earlier unbind. Origin means scheme, host and port are all equal, with scheme and host compared case-insensitively. A null URL counts as no match. Going back to an earlier page bypasses shouldOverrideUrlLoading, so any goBack path in this fragment still needs a look. A test should pin down three things: a same-origin link keeps Platform, a link that differs in host, scheme or port drops it, and navigating back to the original origin restores it.